The video player activity uses several names that mislead readers. The permission request code is named as if it were for writing, but the activity only asks for read access to external storage. The random generator used to place the watermark is named as if it held a minimum value. The error dialog is stored in a variable with a meaningless numeric suffix. These names should be corrected so the code says what it does and later maintenance does not go wrong. Behaviour must stay exactly the same.

The activity keeps a request code set to 200 and called WRITE_REQUEST_CODE. It is passed when requesting Manifest.permission.READ_EXTERNAL_STORAGE, and onRequestPermissionsResult checks it together with a check that the first permission is READ_EXTERNAL_STORAGE. Nothing here asks for write access, so the name is wrong. In moveWaterMark, a java.util.Random instance is called min and is used only to draw nextFloat() values scaled by displaymetrics.widthPixels and heightPixels. Someone reading "min.nextFloat()" would reasonably assume a bound was involved. In the error dialog code, the builder is alertDialog and the created dialog is alertDialog1, which only hints that it is a second dialog.

I am choosing STORAGE_REQUEST_CODE rather than READ_REQUEST_CODE so the name still fits if the request later grows to cover more storage permissions. The value stays 200, so any code path that matches on the number behaves the same. The generator becomes random, and the created dialog becomes dialog. Inside the dialog block the positive-button lambda already has a parameter called dialog, but that lambda is closed before the new local is declared. The two names therefore sit in separate scopes with no shadowing, though it is worth checking that the compiler agrees.

The constant is private, so its only users are the request site and the result handler, and both must be updated together. I should still search the rest of the class for any other use of the old names. No test can tell a rename apart from the old code. At most, a check that granting the permission still leads to initPlayer, and that the watermark position stays inside the screen bounds, would confirm nothing changed.